This screen, which shows a loading or result state while it resolves a location fix, refers to protobuf operations through a type name that does not match the protobuf lite runtime it actually depends on. Parsing the renderer argument, creating builders, copying entry lists and checking extensions all go through it. The click listener for the support link also has a generic name that does not say which screen owns it. Both make the code harder to read and to keep building against the real library. The calls should point at the real runtime types, and the listener's name should show it belongs to this screen, with no change in behaviour.

Right now this fragment sends every static protobuf operation through ProtoParser. In onCreate it calls ProtoParser.parseFrom with SettingsMessage3.DEFAULT_INSTANCE, the "renderer_key" bytes from the arguments and the generated ExtensionRegistryLite. It declares the default instances of ImpressionLog, TextContent and ErrorReportEntry as ProtoParser so it can call createBuilder on them. When a TextContent entries list is not mutable it replaces it with ProtoParser.mutableCopy. Before reading commandExtension off a Command it calls ProtoParser.checkIsLite. These are the static and instance methods of the protobuf lite message base class. The name ProtoParser is unclear: it suggests a parser, but it is used as the base type of every message.

The fix is to name the real type. I will import com.google.protobuf.GeneratedMessageLite after the java.util.concurrent imports, and call parseFrom, mutableCopy and checkIsLite on it. The three default-instance locals will be typed as GeneratedMessageLite. I could keep ProtoParser as a thin alias or subclass, but that keeps the misleading name around and leaves a second entry point to maintain. The call sites in the related classes (the bottom sheet, the mini-app web client, the transfer enqueue callable) need the same replacement, so a direct swap is the consistent choice.

The behaviour has to stay exactly the same, so I am watching the edges. If parsing fails, InvalidProtocolBufferException must still be caught, the error logged through StringConcat.logWithCauseAndChar, and resolutionRenderer left null. The declared exception of the new parseFrom has to match for that catch to compile. The cast to SettingsMessage3 stays. The createBuilder results are still cast to ImpressionBuilder, ErrorReportBuilder and ErrorReportEntryBuilder, and since the locals become a raw GeneratedMessageLite, those casts do the real typing. mutableCopy receives a ProtoList, and I need to check that the runtime overload accepts that list type and returns something assignable back to textContent.entries. That applies to all three places where the copy happens, in both the flag-on retry/error path and the later path. checkIsLite must still return ExtensionDescriptor2. The check that containingType equals command.getDefaultInstanceForType() stays, so a mismatched extension still throws IllegalArgumentException.

The second change is the support link. When the Command has commandExtension, settingsButton2 gets a click listener built with this fragment and impressionLog2. Otherwise the button is hidden with setVisibility(8). That listener's class is called SupportLinkClickListener, which does not tie it to this screen. I will rename it to LocationFixSupportLinkClickListener. The constructor arguments and the early returns on both paths stay as they are.

Beyond this file, every other reference to ProtoParser in the project needs the same switch to GeneratedMessageLite. Then ProtoParser can probably be removed once nothing uses it, but that still needs a look. The listener class itself and any other place that constructs it have to be renamed. I will check that nothing else depends on the old listener name.

Tests should pin behaviour, not names. Valid serialized SettingsMessage3 bytes under "renderer_key" should come back as an equal resolutionRenderer. Bad bytes should leave it null without crashing. With the flag on, the retry and error models should each hold exactly one entry with the expected text, even when the default entries list starts out immutable. A Command carrying commandExtension should give the settings button a click listener. A Command without it should leave the button at visibility 8. An extension for the wrong containing type should still raise IllegalArgumentException.